Pug's log upload is wired to something that does not give it the app's APM client: the config passes `AutoEnhanceComposables()` as its APM getter, and it is unclear what that object is for. Pug should upload its logs through the same APM client the rest of the process uses, creating it on first use if nobody has yet.

Right now `PugInitializer` hands `PugConfig.apmGetter` an `AutoEnhanceComposables()`. Nothing in this file ties that object to an `ApmSdk`, and its purpose is unclear. Pug needs an `ApmGetter` whose `get()` returns the `ApmSdk` it uploads through. Elsewhere the process shares one client through `ApmSdk.instance`: `ApmUploader` publishes its client there, and the heap-dump uploader reuses it when set. So I'll give Pug an anonymous `ApmGetter` that returns `ApmSdk.instance` if present. Otherwise it builds `ApmSdk(application, ApmSdk.Builder(application))`, stores it in `ApmSdk.instance` and returns it. That keeps Pug from holding a client of its own.

Edge cases I still need to look at. First, the fallback client gets none of the debug, channel, gid or uid values that `ApmUploader` sets on its config. Second, whether `ApmUploader` checks `instance` before building, or would replace the client Pug created. Third, the lazy build isn't guarded against two threads calling `get()` at once.

A test should pin down two things. When `ApmSdk.instance` is already set, `get()` returns that same object. When it is null, the first call creates and publishes a client, and a second call returns that same client.